Tests currently force the player engine by setting the audio library to EXO in each test's setup. Tests should instead reach playback the way the app does on a device. VideoEventsTest still calls this override in its setUp and should drop it, so that its video event scenarios run through the same device setup as the other tests.

VideoEventsTest's setUp starts ContentServer, resets the managers through TestLaunch.resetManagers, and sets StreamingService's audio library to AudioService.AudioLibrary.EXO. Only then does it launch the main screen through TestLaunch.launchMain and wait for event "501". Other tests are moving the system's part, meaning the device's media player and the frame clock, into one place. TestLaunch.launch now calls Start.device, and TestLaunch.run and waitFor go through Start. Probably launchMain reaches that same path, so the per-test override is redundant. It may also conflict with the shared setup, because it picks the engine rather than letting the device's player be used.

I drop the setAudioLibrary call along with the AudioService and StreamingService imports, which nothing else here uses. I should check that launchMain really goes through launch, so that the device is installed before playback starts. The tests should still show that event "501" loads and that the existing video event assertions pass under the shared device setup.